The index list's tab tap handler posts its category selection through an unclear `m.b.a.c_2.b()` bus accessor, using a helper from `support.util`. Tapping tabs 1–4 should post the category event to the app's standard EventBus, so the handler stays consistent with the other listeners.

Today `IndexTotalListTabClickListener` checks the tapped index and, for 1, 2, 3 or 4, calls `StringHelper.postIndex(index, m.b.a.c_2.b())`, importing `StringHelper` from `support.util`. Any other index does nothing. The bus comes from an accessor with an unclear name. Other listeners are moving to `EventBus.getDefault()` from greenrobot, among them the blogger follow, manga chapter and search close handlers. The helper now lives in `app.common.util.StringHelper`, whose `postIndex(int, EventBus)` posts a `CategoryEvent` carrying the index.

So I switch the import to `app.common.util.StringHelper`, import `org.greenrobot.eventbus.EventBus`, and pass `EventBus.getDefault()` in each branch. I could reshape the nested if/else, but I keep it so the index-to-event mapping stays exactly as it is. Whoever subscribes to `CategoryEvent` probably still needs a look, to confirm it registers on the default bus. A test should check that taps 1–4 post a `CategoryEvent` with the matching index and that other indices post nothing.